The book-opening flow still passes library entries around as the old `MyLibraryBookItem` type, while the rest of the flow is moving to the download module's `BookItem`. The error-recovery step should take the same item type so the flow compiles and stays consistent.

`ErrorRecovery` holds an `OpenBookHelper` and a `MyLibraryBookItem`, and its `apply` casts the incoming object to a `Throwable` and null-checks it. `BookAccessMapper` builds it with the item from `findLibraryItem` and attaches it through `onErrorResumeNext` to the renewal `Single`. That lookup and its sibling steps (`RetryOrFail`, `LicenseRefresh`, `PairToItem`, `MissingLicenseMapper`) are all moving to `app.download2.BookItem`. So this class has to move too, or the constructor call will not type-check.

I am changing only the import, the field, the constructor parameter and the local copy in `apply`. The behaviour stays the same. I am not adding an adapter or a conversion between the two types, because every caller now has a `BookItem`. Two things still need a look. First, the remaining use of `item` in `apply` should accept `BookItem`. Second, I need to check whether any other caller still constructs this class with the old type. A test should show that a failure in the renewal step still reaches this recovery with the same item instance.